Several listener and callback overrides still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-change and result-handling logic harder to read and review. They should carry meaningful names throughout.

In LoadingActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected stores arg0 into pageindex and passes it to setCurDot. A reader has to know the interface to see that arg0 is the selected page position. In onPageScrollStateChanged, arg0 is actually a scroll state, yet it has the same name as a position. I'm renaming to position, positionOffset, positionOffsetPixels and state. These follow the interface's documented meaning. The behaviour does not change. The start button still shows when pageindex is 3 on a state change, and onPageScrolled stays empty.

The same placeholder naming shows up in the anonymous listeners in GoodsDetailsActivity and ImageBrowerActivity. It also shows up in DeliveryAddressListActivity's onItemClick, which becomes parent, view, position, id, and in CommListActivity's onActivityResult, which becomes requestCode, resultCode, data. I'm renaming those in the same pass so the style stays consistent. Every use inside each body has to move with its parameter. Missing one would fail to compile, not misbehave silently. No new tests are needed beyond confirming the build passes and that page dots and the start button behave as before.